On a screen whose size none of the drag drills' size branches name (for example 540×960 dp), dragging an item in the addition, subtraction, multiplication or division drills breaks, so a child cannot answer and no score is kept. Dragging and scoring should work on any screen size.

Each drag listener's onTouch in NewAdditionActivity, NewSubstractionActivity, MultiplicationActivity and DivisionActivity starts its layout params variable at null. It then fills it only in branches keyed on screen height, such as MathAppActivity.fullHieghtG >= 1024. When no branch matches, the null probably reaches code that positions imgDrag and fails, so the drag, and with it the answer, never completes. I could add a catch-all branch with guessed sizes. Instead I am seeding the variable with imgDrag's own current LayoutParams, cast to the RelativeLayout type each listener already uses. An unnamed size then keeps the image's own size and place, and the named branches still override it as before. A short comment states that intent.

The test runs under a w540dp-h960dp qualifier, which I expect matches none of the named sizes. It starts each of the four drag drills, answers correctly, and asserts that txtScore reads "1/1". It names the drill class in each assertion so a failure says which drill broke.